Opening a document from the folder screen doesn't go through the intended path. The document worker shows the cropping screen instead of logging the analytics event and opening the internal viewer. The folder-screen coroutine classes also use raw Function2 and an unclear error-logging call. I want opening a document to reach the viewer, with failures logged through Timber.

Right now DocumentWorker.run switches to Dispatchers.Main and calls CroppingFragment.createOrShow, so OpenDocumentContinuation, which already logs "core_feature2_std" and starts InternalViewerActivity with "from_created_docs" set, is never used for this path. I want run to pass OpenDocumentContinuation(activity, document, null) straight to withContext on Dispatchers.Main, cast as a suspend CoroutineScope block. I'm not wrapping it in a new lambda. That means adding the CoroutineScope import and dropping the CroppingFragment import. For the cast to compile cleanly, the continuation classes should declare Function2<Object, Object, Object> rather than the raw type. I'll do the same in LoadFolderContinuation and FolderStateContinuation. FolderStateContinuation also needs to read PreferencesState.isGridView where it now reads gridView, which probably matches a rename on that class.

Inside OpenDocumentContinuation, the catch block calls Ml.c_2.a.e, whose meaning is unclear. I'll replace it with timber.log.Timber.e so failures go to a real logger. They still aren't rethrown, and the method still returns Unit. A test should confirm that run starts InternalViewerActivity with the extra set. It should also confirm that an exception from startActivity is logged and not propagated.